The "close all shades" and "open all shades" buttons on the dashboard stay disabled far too long after a tap. Even once the hub reports that every shade has reached the new level, the button does not come back until a slow fallback timeout runs out. A tap that finds every zone already in the target state has the same problem. Only the toggle button recovers when the hub reports. The fixed on and off buttons should become usable again as soon as nothing is left to wait for, well within five seconds, while still showing their fixed labels.

After a tap, the fragment fills pendingZoneIds with the zones it is still waiting on. The intentListener removes zones from that set as ACTION_ZONES_CHANGED broadcasts arrive and calls finishPending() once the set is empty. But onResume() registers that receiver only when mode is GROUP_BUTTON_TOGGLE. The comment there explains that the on and off modes show a fixed label, so they were not thought to need zone updates. As a result, an on or off button never hears the hub's reports, and its pending state only clears through the fallback. There is also a second gap: when the loop that fills pendingZoneIds finds that every zone already has the target state, the set ends up empty, yet finishPending() is never called, because no later event will trigger it.

Following zone changes is needed for clearing pending zones, not just for updating the label. So I will register the receiver in every mode and make onPause() unregister it unconditionally, matching onResume(). The blank intent that refreshes the button immediately stays limited to toggle mode. The idle branch of the listener, which runs when nothing is pending and calls refreshButton(), also has to be limited to toggle mode. Otherwise the on and off buttons would now get their labels recomputed on every zone broadcast, and they must keep their fixed labels. With this guard, a null mode (configure() not called in time) also skips the refresh. Right after the loop that collects pending zones, I will call finishPending() when the set is empty.

The dashboard test should tap the close-all-shades button, wait until both shade zones report PowerLevel 1, then wait for the button to be enabled again. It should assert that this happens within 5000 ms of the tap, which is clearly faster than the fallback would allow. The existing open-shades steps that follow should keep passing.